The key-reset click listener in the keyboard dialog is very hard to follow. Its null checks, dialog base class, dismiss call, device lookup and the two 88-entry per-key arrays all go by short, unclear names, so a reader cannot tell which array holds the committed key levels and which holds the edited ones, or what the call at the end does. The listener should read with the same clear names the rest of the keyboard and settings code now uses. It must behave exactly as it does today, because it decides which levels are copied and which commands reach the connected device.

The listener has two branches chosen by `mode`. Both first null-check `midi` and `owner` and finally close the dialog. In mode 0 it walks all 88 keys and copies each entry of `AppSettings2.z` into `AppSettings2.y` wherever they differ. It records whether anything changed, and only then, if `AppSettings.d()` is non-null, it sends one `DeviceProtocol.sendSetModeB(127)`. The default branch writes nothing. For each key, while `d()` is non-null, it sends `sendSetOffset(i, y[i])` if the two arrays differ. The problem is only readability: `h_2.f`, `q_2`, `y`, `z`, `d()` and `S()` say nothing about what they are.

I am renaming in step with the other keyboard classes, not adding local aliases or comments. `KeyboardFragment`, `ConfirmResultListener` and `LevelSettingsDialog` are moving to `BottomSheetDialogFragment`, `Intrinsics`, `keyStates`/`keyVelocities` and `getDevice()` at the same time. A wrapper kept only here would leave this file disagreeing with its neighbours. `KeyboardFragment` now documents `keyStates` as the committed levels and `keyVelocities` as the edited ones, which matches how `y` and `z` are used here. `S()` becomes `dismiss()`.

One trap is that the null-check helper takes its arguments in the opposite order. The old call passes the name first. `checkNotNullParameter` takes the value first and the name second, so I must swap them rather than carry the old order over. Every other condition stays as it is: the `!=` comparisons, the loop bound of 88, the single mode-B send gated on both `changed` and the device, the per-key device check in the default branch, and the unconditional dismiss. The comment above the default loop still refers to `d()`, so it probably wants the new name too. The fields on `AppSettings2`, the method on `AppSettings` and their other callers have to be renamed in the same pass or the build breaks.

A test should fix the behaviour in place. In mode 0 with some differing keys and a device present, `keyStates` ends up equal to `keyVelocities`, `sendSetModeB(127)` is sent exactly once, and the dialog is dismissed. With no differences or no device, nothing is sent. In the default branch only the differing keys get `sendSetOffset` with the committed value, neither array changes, and no key is sent once the device is null.